Two things in the driver's wallet get in the way today. When the driver taps Add credit and picks a card, the card list stays open. They have to back out of it by hand before the top-up screen appears. Picking a card should close the list and go straight on to the top-up. Also, after the driver saves payout details such as an IBAN and then opens the payout form again, the field shows the old empty value instead of what they just saved. The form should show the saved details, so the driver is not led to think the save failed and re-enter them.

Today the add-credit card list keeps the picked card as lastResult when it sees a SELECT_CARD action. The wallet reads that value only once the list finishes. Nothing in the SELECT_CARD branch finishes the list, so the driver has to press the toolbar's back icon, and only then does the wallet move on to DriverTopUpCreditActivity. The existing wallet test follows that path: it picks the card, clicks the picker's toolbar_icon_left, and then follows the top-up. The fix is small. Once lastResult is set in the SELECT_CARD branch, I call canProceed() so the list closes with the choice and the wallet continues as it does now. Leaving without a pick still leaves lastResult null. I'll update the class comment so it says the pick both keeps the result and finishes the list.

In that test I drop the manual back click and assert picker.isFinishing() right after the card row is clicked. That pins down that the pick alone closes the list. Then I follow DriverTopUpCreditActivity as before and enter 10, which shows the wallet still reaches the top-up through the same lastResult handoff.

The payout form is the more interesting problem. PayoutEditPresenter loads each document from documentsObservable, which carries the documents as the profile last gave them. When the driver saves, the server replies with a saved copy (message 145) and does not necessarily send a new profile. The profile keeps its old entry until it is sent again. The saved copy probably ends up in DriverProfilePresenter.partiesByKey, keyed by document code; the test waits on partiesByKey containing "iban". So when the form reopens, subscribeView calls loadDocument with the stale profile document and the field comes back empty.

One alternative is to rebuild or patch the profile's document list whenever a saved copy arrives. That touches the profile model for every consumer and runs ahead of the server. Instead, at the two places that load documents, subscribeView and onAdd, I'll prefer the saved copy: partiesByKey.getOrDefault(document.code, document). A document with no saved copy still loads exactly as before. documentIndices still comes from the profile's list, so row positions don't shift. onAdd must change too, or a second read would put the stale value back before the callback picks the state. I'm casting getServiceActor() to DriverProfilePresenter, which assumes that is always the service actor here. That is worth a look, but it seems to hold since that presenter owns partiesByKey. I'll extend the doc comments on subscribeView and onAdd to mention the saved copy.

One edge case: when the server later sends a fresh profile, the saved copy in partiesByKey still wins while it is present. That is fine as long as the two agree, but whether partiesByKey is ever cleared still needs checking.

For the test, I need the wallet back after opening a payout row, so tapPayoutWalletRow returns the DriverCreditInfoActivity it opened, and its doc comment says so. The new test opens the payout form from row 1 and types an IBAN into the first document row. It saves with toolbar_button_right, waits until partiesByKey has "iban", and backs out. Then it taps row 1 again with no new profile from the server, follows a new DriverPayoutActivity, and asserts the first row shows the same IBAN.